The abstract base class for grid meshes in the curl package is called Drawable2. The name says nothing about what the class is, and the "2" suggests there is some other version. It should get a name that describes it as a mesh-holding drawable, and every user across the codebase should switch to that name.

Drawable2 holds the vertex, texture-coordinate and index buffers for one grid mesh. CurlPage and TexturedProgram extend it. ProgramBuilder's configure/createDrawable/build use it, and so do the page maps in the views package. In ItemComparator, compareItems takes two Drawable2 arguments named drawable2 and drawable22, which are hard to tell apart. It sorts larger current scale first by passing them reversed to Float.compare. I'm renaming the class to MeshDrawable, which is what it is. In ItemComparator I'll also rename the parameters to first and second and keep the reversed argument order, so the descending sort and the 0-on-equal behaviour stay the same.

This is a pure rename with no behaviour change. Every reference has to move together: subclasses, builder signatures and their overrides in CurlPageFactory and ImageProgram, the cast in PageDeleteListener and the map entry types in RemovePageRunnable, the Javadoc mentions in TextureParams, ColorParams and TexturedProgram, and the test. The existing BookSurfaceTest sort case should still pass unchanged in meaning. It puts equal-depth sprites ahead of the zero-depth one and keeps them in their original order.